The audio service's tests cover playing the part the audio screen chooses, starting from its saved second, and keeping the paused position. Nothing checks the media notification the service puts up while it plays. We want a test that proves the notification shows the current part's title and posts on the playback channel at low importance. It should also prove the notification offers rewind and fast-forward actions, and that tapping fast forward moves playback ahead by about fifteen seconds. Without this, a regression in the notification, which is what users touch from the lock screen, would go unnoticed.

Today AudioPlayerServiceTest starts the service under Robolectric with ServiceTestApplication supplying the injected graph. It dispatches a part through the dispatcher and polls the main looper until something is observable, such as the stored paused second. None of these tests look at NotificationManager, so the notification's channel, title and actions could all break silently. I want one more test in the same style. It gets the ExoPlayer through AudioPlayerService.getPlayerManager cast to AudioPlayerManager, dispatches a part, and inspects what Robolectric's shadow NotificationManager holds under id 1.

The awkward case is fast forward. The stored stub parts are probably short, so a fifteen-second seek could clamp at the end and prove nothing. I could add a longer fixture file to the stubs. Building one in the test is cheaper and keeps the data local. I take the 44-byte header of stubs/server/data/media/audio/part1.wav and patch its RIFF size at offset 4 to 36 + 320_000 and its data size at offset 40 to 320_000, written little-endian through a ByteBuffer. Then I append 320,000 bytes of 128, which is silence for 8-bit PCM. The test's comment says this gives a 40 s recording. That holds only if the stub's header describes 8000 bytes per second, which I should confirm. I write it to a temp file marked deleteOnExit and dispatch a copy of the part with that file's URI and the title "Part 2". The distinct title proves the notification follows the dispatched part rather than a default.

The notification appears asynchronously, and its actions may arrive after the first post. So I poll, idling the main looper, until notification 1 has an action titled "Fast forward". I give it a 10-second deadline and fail with a clear message if it never comes. After that I assert four things. The channelId is "PLAYBACK_CHANNEL_ID", and that channel's importance is IMPORTANCE_LOW. The EXTRA_TITLE is "Part 2". A "Rewind" action exists. These strings depend on the notification setup elsewhere, which I still need to check against.

Finally I read player.currentPosition and send the fast-forward PendingIntent. I idle the looper and assert the position moved by between 15,000 and 15,999 ms inclusive. The upper slack covers playback that advances between reading the position and the seek landing. I also update the class KDoc to mention the notification. The imports for Notification, NotificationManager, File, ByteBuffer and ByteOrder come along with the test.